The list-joining helper `stringify` and the index helper `isLastIndexOf` work correctly, but they use confusing names such as `strLocals`, `blankLocal`, `any` and a parameter called `value` for a list. Please tidy them up so they are easier to read, keeping their behaviour and the public signatures callers depend on.

Right now `stringify` starts a `strLocals` string as empty and returns it early for an empty list. Otherwise it builds the result in a StringBuilder called `blankLocal`, names each element `any`, and assigns the built text back to `strLocals` before returning it. `isLastIndexOf` copies `value.lastIndex` into a local and compares it to the receiver. None of this is wrong; the names just hide what they hold, and `any` also looks like the Kotlin function. I'll return "" directly, call the builder `builder`, the element `item`, and the list parameter `list`, and compare `list.lastIndex == this` inline.

The behaviour has to stay the same. Renaming the parameter of `isLastIndexOf` only matters to callers that pass it by name, so I should check for named-argument uses. Tests should cover an empty list giving "", a single element with no separator, and [1, 2, 3] giving "1, 2, 3". They should also check that `isLastIndexOf` returns false for every index on an empty list, where lastIndex is -1.